Timestamps formatted with the default pattern in SysInfo use a 12-hour hour field, so afternoon times look like morning ones and cannot be sorted or compared. Parsing a time string shorter than its format also fails. Defaults should use 24-hour time, and short inputs should parse correctly.

The default pattern "yyyyMMddhhmmss" uses "hh", which SimpleDateFormat reads as the 12-hour clock with no AM/PM marker. A value taken at 15:00 comes out as 03, so formatted timestamps lose information and two of them no longer order correctly. Switching the default, and the Javadoc that documents it, to "yyyyMMddHHmmss" fixes this. Any caller that passes its own formatString is unaffected. I should check whether the parsing method's own default uses "hh" too, since formatting and parsing need to match.

In the parse method, `sdf.parse(time)` runs on the raw input even when it is shorter than the pattern. The method already builds a `timeBuilder`, probably a padded form of the input, but never uses it. I will parse `timeBuilder.toString()` when `time.length() < format.length()` and the raw string otherwise. I still need to confirm how `timeBuilder` is filled. Tests should cover an afternoon hour under the default format and a short input that now parses to the expected milliseconds.